Eating the tamagoyaki set block does not seem to restore any health. Each bite at stages 2, 3 and 4 is meant to heal the player along with its other effects, but only the other effects are felt. The same problem appears in the oyakodon, yakizakana set and eggburg set blocks. Every bite should give its healing as intended, with the saturation, regeneration, resistance and stage changes unchanged, so that these meals are worth eating and behave the same way across all of them.

In the tamagoyaki set block's click handling, stages 2, 3 and 4 each apply MobEffects.field_76432_h with duration 0 and amplifier 0, next to field_76443_y for 4 ticks. Stage 3 also adds field_76428_l for 4200 ticks, and stage 4 adds field_76429_m for 4200 ticks at amplifier 1 before it replaces the block with FOODKARA_TEI at stage 1, keeping FACING. field_76432_h is probably instant health (the yakizakana file labels the same call 回復). An instant effect likely fires only during the effect update while the remaining duration is at least 1. With duration 0 it is probably dropped before it ever acts, so the heal never happens.

The fix is to give field_76432_h a duration of 1 and leave the amplifier at 0. That keeps the heal at its base strength and makes sure it gets one update tick to apply. I could raise the amplifier or heal the player directly, but that changes the design or moves away from the effect-based pattern every other line here uses. I leave the other effects, their durations, and the stage transitions exactly as they are. The same 0-duration call shows up in BlockDon_Oyako, BlockYakizakanaSet and BlockEggburgSet, and each of those gets the same one-tick change so all the meals behave the same.

A test should check that a damaged player regains health after eating at stages 2, 3 and 4. It should also confirm that saturation, regeneration or resistance are still applied with their current durations, and that stage 4 still produces FOODKARA_TEI facing the same way at stage 1.